The loan form's lazy list content is hard to read and maintain. Its base class, its interface, its callback method and its field types all carry short names whose meaning is unclear, for example c1_2, m3_2, c0, l6.c_2 and o. The sibling content classes for the form body and the home list have the same problem. I want this class written against the familiar Compose, Kotlin and navigation types, so a reader can see that it is a one-argument callback filling a LazyColumn scope. Behaviour must not change: one form item built in the form variant, and the usual null check on the scope.

Today LoanFormLazyContent extends m6.h_2 and implements l6.c_2. Its constructor passes 1 to super and stores the inner padding, eight c1_2 values, one m3_2, the view model, the keyboard controller and a c0. Its override o casts the scope to y_2 and checks it through e3.a_2.R with the "$this$LazyColumn" label. It then adds one item through y_2.a, wrapping a new LoanFormContent in m6.g_2.S with key 1255512043 and true. That LoanFormContent gets the same captured values and variant 0. The method returns a6.k_2.a. The logic is simple, but none of those names tells a reader what the class is for.

From how they are used, the roles are fairly clear. The c1_2 fields are the editable field values and their error texts, so they are MutableState. The m3_2 field only reads whether the optional button should show, so it is State. The c0 is the navigation host controller. The base pair is Kotlin's Lambda and Function1, which is why the arity is 1 and why the override is the callback entry point. I will rename the types and call the override invoke, because Function1 requires that name. I will also fix the constructor comment so it names invoke instead of o. Only declared types and call targets change here. No cast or wrapper class gets added, since that would add behaviour to a pure clarity change.

These edits can't be made in this class alone. LoanFormContent's constructor must take MutableState, State and NavHostController in the same positions, or this class won't compile. HomeLazyColumnContent follows the same Lambda and Function1 pattern and should move in step. The code that builds this class needs a look too. That is probably the new loan screen composable that remembers the field states and passes this lambda to the LazyColumn. Any place that still calls o directly would break and has to call invoke. ComposeUtils.checkNotNullParameter, ComposableLambdas.composableLambda and Unit.INSTANCE must exist with the same meaning as the calls they replace.

Some details have to stay exactly as they are. The group key 1255512043 must not change, because the composer uses it to tell this item apart. The trailing true flag stays. The variant stays 0, because LoanFormContent picks its branch from it and casts captured to k0_2 only in that branch. If any other value reached it, the cast would be wrong. The argument order into LoanFormContent has to match its fields one for one. That matters because several parameters share the type MutableState, so the compiler will not catch a swap between loanAmount and interestRate. The null check label has to stay "$this$LazyColumn" so its message reads the same.

A test should confirm these points. Invoking the lambda on a list scope adds exactly one item with key 1255512043. That item is a LoanFormContent in variant 0 holding the same state objects that were passed in. The call returns Unit.INSTANCE. Passing null as the scope fails with the "$this$LazyColumn" parameter name.